Several activities and fragments, including the change-password screen, pass bare integer literals where Android and Volley expect named constants. Examples are 128 for the keep-screen-on window flag, 0 and 8 for view visibility, and 0 and 1 for the HTTP method. Nobody can tell at a glance what these mean, and it is easy to pass the wrong value by mistake. The code should use the named framework constants so each call reads plainly, with no change in behaviour.

In ChangePasswordActivity, onResume calls getWindow().addFlags(128). validation() toggles tvErrNewPassword and tvErrConfirmPassword with setVisibility(0) and setVisibility(8). The password update goes through volleyHelper.addVolleyRequestListeners with a method argument of 1. These literals only make sense if you already know the framework's values. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 and 8 are View.VISIBLE and View.GONE, and 1 is Request.Method.POST in Volley, which fits a call that sends password1, password2 and screenName as post parameters.

I am replacing each literal with its named constant rather than adding local aliases or wrapping the calls in helpers. The framework names are the ones every Android developer recognises, and they compile to the same values. That means behaviour does not change: the validation logic, its early return on an empty confirm password, and the request body all stay the same. I need imports for android.view.WindowManager and com.android.volley.Request. View is already used, so it needs nothing new.

The same pattern shows up elsewhere. GenerateOtpActivity uses 128 and 8 and calls the API with method 0. The tradebook future and spot order fragments also pass 0. In those places 0 maps to Request.Method.GET. I am applying the same substitution there, and other files probably need a look for leftover literals. Since the values are identical, the checks worth making are simple. Screen-on still holds after resume, error labels still show and hide correctly, and the update-password call still goes out as a POST.